In the REQUEST_PIC branch of the location insert screen's result handling, the local variable names localImagePath and localBitmap are vague and prefixed for no reason. Please give them clearer names so the capture-and-thumbnail flow is easier to follow. Behaviour must not change.

When a picture comes back, the REQUEST_PIC case reads Utils.imagePath into localImagePath. It wraps it in a File. It builds a thumbnail via UBitmap.getThumbnailBitmap with 768f and 1024f and stores it in localBitmap. It derives articleId from MD5 of the path and saves the thumbnail under BasePath.getSDImageSmallPath() plus that id. The "local" prefix tells nothing, and localBitmap hides that the bitmap is a scaled thumbnail and not the original. I will rename them imagePath and thumbnail.

This is a pure rename inside one case block, so every use has to move with it: the File constructor, the getThumbnailBitmap call, the MD5 input and the saveFile argument. I keep newLocalPath, storePath and articleId as they are. Those names already say what they hold, and renaming them would widen the change for no gain. I should check that no other imagePath or thumbnail is in scope in that method, so the new names do not shadow or clash with anything. Other files are untouched. No new test is needed beyond confirming that the saved thumbnail path and the ImageBean built from newLocalPath come out the same as before.